The Compose screens tag their elements for Datadog through an extension on Modifier, imported from com.datadog.android.compose as instrumentedDatadog. That is no longer the name we want the app to call. The input cards and the shared composable lambdas should use the Datadog SDK's datadog modifier instead. Each element should keep the same semantic name it has now, and the same boolean flag where one is passed, so RUM tracking of these elements carries on as before.

Every composable here starts its modifier chain with Modifier.instrumentedDatadog(name), or with the two-argument form (name, flag) in most of the singleton lambdas. It then chains any real layout modifiers with then or by direct calls. In this file that covers TextInputCard's BasicTextField, ClickableInputCard's Text, and in BaseInputCard the InnerShadowedCard, the Row and the placeholder Text. The names passed are plain strings such as "Text" or "Row". In the other files, many calls also pass a boolean: false for Text and Row, true for Icon and Image. I switch each call to datadog with exactly the same arguments. I assume datadog accepts the same parameters and keeps the same meaning. I still need to check that against the SDK version the build uses, especially the second boolean parameter and its default.

I rename the calls in place rather than adding a local wrapper around the old name. A wrapper would hide the SDK call and leave two names for one purpose. I keep the receiver position and the .then(...) composition exactly as they are, so modifier order does not change. Order matters here: the clickable and focus modifiers follow the Datadog tag, and padding and size come after it. Every file that imports instrumentedDatadog has to change together, or the build probably breaks. A full project search for the old name is needed, including the ComposableSingletons-style lambda holders. A test should confirm that each tagged element still reports its semantic name and flag, and that focus commit and click behaviour in BaseInputCard stay the same.